The serializer code for our message and model classes (NonBlockingMessage, BlockingMessage, TransferChange, PhoneNumber and others) declares its serializers, descriptors and encode/decode strategies with short, unclear type names. Nobody reading a serializer can tell which kotlinx.serialization contract each one means, so the code is hard to review and hard to mix with ordinary kotlinx.serialization code. I want these classes to use the library's own serializer, descriptor and strategy types wherever they currently use those opaque names. The wire format, field order and nullability handling must stay exactly as they are.

Right now NonBlockingMessage.Serializer keeps its descriptor in a static field typed `fKf`. `childSerializers` and `typeParametersSerializers` return `fJA<?>[]`. The nullable `level` is decoded with a cast to `fJD` and written in `writeSelf` with a cast to `fJJ`. The roles match kotlinx.serialization one for one. `fKf` is what `getDescriptor` returns and what every structure call takes, so it acts as the `SerialDescriptor`. `fJA` is the element type of the child serializer array and of `Companion.serializer()`, so it acts as the `KSerializer`. `fJD` is only used on the decode path and `fJJ` only on the encode path, so they are probably `DeserializationStrategy` and `SerializationStrategy`. The file already imports `Serializable` and `UnknownFieldException` from kotlinx.serialization, so the library is on the classpath and using its types adds no new dependency.

The problem is readability and interoperability, not behaviour. A reader seeing `(fJD) fMq.IconCompatParcelizer` has no idea the cast selects the decoding strategy. Any hand-written code that wants to pass one of these serializers to standard kotlinx.serialization APIs has to go through names that say nothing. I'll use the library types directly: `SerialDescriptor`, `KSerializer`, `DeserializationStrategy` and `SerializationStrategy`. I could also rename every remaining helper (`fKu`, `fKp`, `fKw`, `fLh`, `fMq`, `fKc`, `fMa`), but their mapping is less certain, so this pass stays with the four types whose roles are unambiguous. The decode/encode casts keep their current shape and only change the target type. That way the overload each call resolves to should stay the same.

Nothing in the logic moves. The deserializer still records index 0 with bit 1 and index 1 with bit 2 in `presentMask`. It still throws `UnknownFieldException` for any other index. `level` is still decoded through the nullable path with the earlier value passed along. `writeSelf` still always writes `title` at index 0. It writes `level` at index 1 only when the encoder asks for defaults or the value is non-null. `Companion.serializer()` still returns the single `Serializer.INSTANCE` through a raw cast, now to `KSerializer`.

The overrides are the risky part. `childSerializers`, `typeParametersSerializers` and `getDescriptor` must still match the signatures declared on `fLh`. If that interface is still declared in terms of the old names, the overrides will not compile, or will stop being overrides, unless those names really are the library types. I still need to check `fLh`, and also `fMa.write`, which must be assignable to `KSerializer<?>[]`. The same goes for the parameter types of `fKc.IconCompatParcelizer`, of the decoder's `serializer(...)` and of the encoder's `read(...)`. The raw casts stay unchecked, as they are today.

The same substitution has to be applied consistently across the sibling classes. BlockingMessage is the same shape with three elements. TransferChange has seven elements and nullable `TaskData` and `SuccessData` serializers. PhoneNumber has a `write` entry point and a companion `serializer()`. There are probably more. Every public `writeSelf` or `write` taking a descriptor changes its parameter type. So any caller passing a descriptor, including generated code in subclasses or parent serializers, needs a look. Once the old imports are dropped, a file that still references `fJA` or `fKf` anywhere will fail to compile, which is a useful check that nothing was missed.

For tests, I want a round trip of NonBlockingMessage in three cases: with a title and null level, with a title and non-null level, and with level omitted from the input. These confirm the presence mask and the nullable path are unchanged. Input containing an element index the descriptor does not declare should still produce `UnknownFieldException`. Encoding with default-encoding off should omit a null level and include a non-null one. The descriptor returned by `getDescriptor` should be the same instance used by both `serialize` and `deserialize`. Similar round trips for BlockingMessage and TransferChange would cover the sibling changes.